SmartModeTest keeps its own private helpers for running SQL and reading query rows back against the configured database. A new MyBatis mapper test needs the same helpers to check table contents after inserts and updates. Copying them into each test class risks the copies drifting apart. The helpers should be shared by every test that needs them.

Right now SmartModeTest has two private methods. query opens a connection through DataBaseSteps.connect(), runs the SQL and returns the rows as text: one line per row, with columns joined by "|". exec runs a statement on a fresh connection. The mapper test I'm writing needs exactly this, so its expected strings (such as "1|a|1\n2|null|2\n3|c|3") can be compared to what query returns. DataBaseSteps already holds connect() and the database settings, so the helpers belong there as public static methods. Then both tests can statically import them. A common base class would also work, but it would tie unrelated test classes together only to share two small functions.

The move has to keep the formatting byte for byte. That means no leading newline, "\n" only between rows, and nulls rendered as the text "null", since existing assertions in SmartModeTest depend on it. After the move SmartModeTest no longer needs its Connection and ResultSet imports and only adds the static imports. Its existing assertions check that the helpers still behave the same, and the new mapper test exercises them from another package.